If a user gives a pulse (or other local entry) a name containing an apostrophe, such as "Test's Pulse", the local search breaks. The entry then can't be found or removed from the Configuration Settings tables. Names with quotes should work like any other name.

Right now LocalSearchFragment builds its query by running String.format over sqlQuery and splicing the raw name into every '%s' slot. It passes the name twice so queries with two slots are filled. An apostrophe in the name closes the quoted literal early, so the SQL is malformed or matches nothing. The row lookup that feeds ids, and probably the deletion from the settings table, then fails. Escaping quotes by hand would work but is easy to get wrong. I'd rather let SQLite bind the value. Replacing each quoted '%s' with ?1 makes every slot refer to the same single parameter, so passing new String[]{name} to rawQuery covers both one-slot and two-slot queries without duplicating the argument.

This depends on every sqlQuery in the switch writing its placeholder exactly as '%s' in quotes. An unquoted %s would be left as is, so I need to check them all. A LIKE pattern with wildcards around %s inside the quotes wouldn't match either. The test should create a pulse, rename it "Test's Pulse", open the Pulse Diagnosis table, remove row 0, and expect the count to drop to 0 records.